The static Glide wrappers in ImageLoader use names that differ from the Glide methods they forward to, for example getGlide, getCacheFile, initWith and shutdown. That makes them hard to match up with Glide's own API and harder to find. The wrappers should carry the same names as the Glide methods they delegate to. The comment that lists the test-only methods should also be accurate.

Each wrapper in ImageLoader simply calls one static method on Glide, but several names have drifted from their target. getGlide calls Glide.get, getCacheFile calls Glide.getPhotoCacheDir, initWith(Glide) calls Glide.init, and shutdown calls Glide.tearDown. Anyone who knows Glide has to guess at the mapping. I am renaming each wrapper after the method it delegates to: get, getPhotoCacheDir, init and tearDown. There are now two init overloads, one taking (Context, GlideBuilder) and one taking Glide, so I am rewording the comment to refer to "both init forms and tearDown". The @Deprecated, @VisibleForTesting and @SuppressLint annotations stay as they are.

This is a public API rename, so every caller of the old names needs a look and an update. Test setup and teardown code probably calls initWith and shutdown. While I'm at it, I'm fixing a comment in CustomRequestManager.setDefaultRequestOptions that refers to "f"; it should say applyDefaultRequestOptions. Tests mostly need to keep compiling. A check that init(Glide) and tearDown still install and clear the Glide singleton would be worth having.